The order detail dialog shows ride information from `getRideInfo()` in its time row. When that dialog opens for a past trip, the text that appears is the live, in-progress summary rather than a description that suits a completed or historical ride. The dialog should show the ride summary meant for history, so that users looking back at old orders see accurate and consistent information.

In the binding's execute step, when the taxiRide variable is dirty, the code reads `to_poi`, `hasExtra()` and `getRideInfo()` from taxiRide. The result is stored in `taxiRideRideInfo`, and the comment near the setters says that value ends up in timeView. The problem is the source. `getRideInfo()` probably builds text aimed at the current ride, and this dialog is used for order history. The fix is to read a history-oriented accessor, `getHistoryRideInfo()`, on the ride model instead. I keep the local `taxiRideRideInfo` name so the setter code downstream doesn't change. I also update the explanatory comment so it names the new accessor.

This binding class is generated from the layout. The real source of truth is the expression in the dialog's layout XML, so that expression has to change too, or the next build will regenerate the old call. The ride model also needs `getHistoryRideInfo()`. I should check how it handles a null or missing time or price field, because the binding assigns the result directly. A test should pin down that, for a finished ride, timeView shows the history string rather than the live one.